Several utility names in the app carry a stray "2" suffix or an unclear name: the Base64 helper is called Base642, there are getString2, getInt2, length2 and setStatusBarColor2, and there is AnimationUtils2. Callers and readers stumble over them. The wanted outcome is plain, conventional names throughout, with no change in behaviour. The RSA signing helper should keep working against the renamed Base64 class.

RsaSigner.sign decodes the PKCS#8 private key with Base642.decode and encodes the signature bytes with Base642.encode. Its doc comment also names Base642 twice. The util class is being renamed to Base64 in the same package, and its header comment changes with it. That rename breaks this file unless both call sites and the comment follow. The rest of sign keeps its current behaviour: the KeyFactory is still requested from the "BC" provider, the algorithm is still SHA1WithRSA, the input is still UTF-8, and the method still returns null when anything throws.

One thing to watch is the new simple name Base64. It could clash with java.util.Base64 or android.util.Base64 if either is imported here, so I need to check this file's imports and make sure the reference resolves to the app's own class. Every other caller of Base642 in the project also needs a look and an update. A test should sign a known string with a known key and check that the Base64 output matches what it was before the rename.